In the star-period luck dialog's congratulations line, tapping a winner's name can highlight or open the wrong winner. This happens when one name also appears inside another, or when two winners share a name. Each winner's name should be clickable exactly where it appears and should open that winner.

Today the loop walks the split namesStr. For each entry it finds the start with namesStr.indexOf(name, 0) plus congrats.length. Because the search always begins at 0, a repeated name or a name that occurs inside an earlier one resolves to the first match, and the span lands on the wrong text. The click handler indexes rankingBeanList by cn, so the split entries are assumed to line up with that list. They only do if no name itself contains a comma. I will iterate rankingBeanList directly and keep a running offset that starts at congrats.length and advances by each name's length plus one for the comma. This follows the comment saying the names were joined in list order, with "," as the split separator.

Searching with indexOf from the previous end would also work, but a running offset is simpler and does not depend on matching text at all. It does assume the joined string uses exactly a one-character separator and each bean's name.toString(). I still need to check how namesStr is built, including how null names are handled. A test should use the prefix "恭喜" with names such as "A,A" and "B,AB" and check that each span starts and ends at the right place. With "恭喜" and "A,BB", "BB" should start at 4.